The two private static helpers in APSWebSocketClient that bump and read the shared connection counter have names with a lowercase "w" after the verb prefix. This breaks the usual Java camelCase convention and is easy to mistype or overlook in searches. They should be renamed to proper camelCase with no change in behaviour, so the class reads consistently.

The class keeps a static counter of WebSocket connection instances, accessed through two private static methods that each synchronize on APSWebSocketClient.class. The retry setup reads the counter, takes it modulo 10 to get shiftTimeInSeconds, and adds that shift to every wait in the retry intervals so that different connections spread their reconnect attempts over time. Later in the same initialization the counter is incremented. So the shift reflects the number of instances created before this one, as the nearby comment says. The only problem is the method names, which lowercase the "w" after "get" and "increase".

I am fixing the capitalization only. The synchronized blocks, the modulo and the point where the increment happens all stay as they are, so the behaviour is unchanged. Both methods are private, so their only callers are the two call sites in this class, and nothing outside needs updating. Because this is a pure rename, no new test is needed. A successful compile confirms that every reference was updated.